When a scheduled order's time is rejected, the time/date label is left empty instead of showing its placeholder. The "no time picked" check also compares against "Time & Date", which probably no longer matches the English placeholder. Users can then submit a scheduled order without a valid time.

The submit handler decides that no time was picked for a scheduled order (scheduled == 1) by comparing timeDateIV's text with the English "Time & Date" or the Arabic "الوقت والتاريخ". The English comparison probably no longer matches, because the placeholder is likely rendered as "TIME & DATE". When the picker result is rejected, the else branch sets the label to an empty string, shows poplang[16], and leaves a blank label. A blank label matches neither placeholder, so a later submit goes straight on to DeliverToGPSActivity without a valid time.

I'll compare against "TIME & DATE" and, on rejection, reset the label with R.string.order_details_time_date rather than "". Matching an empty string as well would hide the broken UI rather than restore the placeholder. I still need to confirm that the English and Arabic values of that resource match the compared strings exactly. A test should reject a time, then submit, and expect the poplang[16] toast and no navigation.